ChapterInfo models a row of tb_media_dir, but its properties are named as if it were a course chapter: chapterId, chapterName and chapterCode. In fact they hold the row id, the local folder under /simu/ and the remote server folder. Every caller has to remember this translation, which makes the download and cleanup code misleading. The properties should be named for what they actually store.

MediaDirDao maps tb_media_dir columns onto ChapterInfo. cursorToEntity puts id into chapterId, local_path into chapterName and remote_path into chapterCode. toContentValues writes the same pairing back, and its javadoc has to spell out the translation. The download services call getChapterCode() to build the "remotePath" request and getChapterName() to join StoragePaths.rootDir into a folder path. That reads as if a display name were being used as a folder.

I am renaming the bean properties to id, localPath and remotePath, with matching accessors, and updating this DAO's two mappings to use them. The column names and the fact that toContentValues leaves out id stay as they are, so stored data and the schema are unaffected. Renaming is better than only adding comments, because comments do not help at the call sites. Every caller has to move to the new names, including DownloadMFileService and StartDownloadMFileService and probably others, and the compiler will flag any that are missed. A round-trip test should check that local_path, remote_path, type and file_count pass through toContentValues and cursorToEntity unchanged, and that id is read from the cursor.